When the back office switches an outlet's retail mode (for example FULL to LITE), the next synchronization does not bring that switch to the app. The app pushes its own unmodified outlet back over the server's newer copy, so the switch is lost. A switch made elsewhere should reach the app, show its mode warning, and stay on the back end.

The upload side of the base syncable repository builds its modified entities from `_dao.listAliveOrderedByUpdatedLocallyTimeAsc(offset, limit)` and maps every row it gets. For most DAOs that listing probably holds only locally changed rows. The outlets DAO, though, returns unmodified rows as well, so an outlet nobody touched on the device still goes up as a local change. The server's newer copy, here the back office's mode switch, is then overwritten and never comes down. I could fix the outlets query, but the repository already relies on `updatedLocallyTime` as the mark of a local edit. Filtering on a non-null `updatedLocallyTime` in the base class also covers any other DAO whose listing is just as loose. I note in a comment why the filter is there.

One edge case is paging. The filter runs after `offset`/`limit`, so a page can come back shorter than `limit`, or even empty, while later pages still hold modified rows. I still need to check whether the caller stops on a short or empty page. If it does, modified outlets past an all-unmodified page could be skipped. A row the owner did edit keeps its timestamp, so the owner's own switches still go up.

The retail-mode job test should pin the whole round trip. The owner switches FULL→LITE→FULL and each switch reaches the server. Then a back-office PATCH sets the mode to Lite. After synchronizing, the app must show the simplified-mode warning, the local mode must be LITE, and the server must still say "Lite".